Tapping a reward banner opens RedemptionActivity. The banner passes only a RewardsListObject under the "reward" extra, not a RewardListResponse under "data", so the screen crashes on launch. Banners and offers should open a working redemption page for their reward, the same way the reward lists do.

Today RedemptionActivity reads intent.extras?.get("data") and casts it to a non-null RewardListResponse. Banner and offer launches put a RewardsListObject under AppConstants.REWARD and nothing under "data", so the cast of null throws. The test only checks the launched intent's component and "reward" extra, so it never catches this. I considered making every caller build a RewardListResponse. Instead I'll keep "data" as the first choice and fall back to the parcelable reward. From it I build a RewardListResponse carrying reward_id, rewardcode and rewardname, which are the fields the lookup probably keys on. The existing reward-list callers behave exactly as before. If neither extra is present, the !! still throws, which is fine for a caller bug.

The test should go past the intent and start the activity from it with Robolectric. It should then wait on the model until brandlabel is "Movie voucher" and pointsredeemed is "500". That pins down that the fallback actually loads the reward's details. Once the test stops reading the extra directly, the RewardsListObject import is no longer needed.